The refresh-alarm scheduling in the IOTCast service is hard to read. It compares the SDK level against a bare 26, and it keeps the trigger time in a variable called "test". The code should state its intent clearly, and the alarm should keep behaving exactly as it does now.

When the SDK is below 26, the scheduling block builds a PendingIntent for the ACTION_REFRESH intent aimed at IOTCast. It computes the current time plus TIME_OUT, records mPreSchemeUpdate from Ults.getIntTimeSpan(), and calls alarmManager.setRepeating with RTC, that start time and TIME_OUT as the interval. None of that logic is wrong. The trouble is that the literal 26 and the name "test" hide what they mean. Build.VERSION_CODES.O is the constant for level 26, so comparing against it is the same check with the reason made visible. Renaming "test" to triggerAtMillis matches the parameter it feeds.

This is purely a readability cleanup, so I'm not restructuring the alarm path or changing the flags or the alarm type. The related cleanups elsewhere in the project follow the same pattern of renaming and dropping needless boxing. A test only needs to confirm that the repeating alarm is still registered below O and skipped on O and above.